The invite-a-friend screen is hard to read and maintain. Its view lookups go through an opaque helper with an unclear name (`q_2.f`). Its menu provider and share-button click listener are built from generic classes selected by a numeric mode argument (`f_2(this, 3)`, `b_2(this, 4)`). Nobody reading the fragment can tell which view is being looked up or what the share button does. The fragment should use the standard view-binding lookup and clearly named menu and click-handling classes. It should behave exactly as it does now: same views required, same menu, same share action, same title.

Right now `onCreateView` registers a menu provider built as `f_2(this, 3)` against `viewLifecycleOwner` at `Lifecycle.State.CREATED`, then inflates `fragment_invite_a_friend`. It then looks up three children through `q_2.f(id, view)`: the share button, the optional guideline and the QR image view. Only when the button and the image are both present does it build `FragmentInviteAFriendBinding` from the root `ConstraintLayout` and the button. `onViewCreated` attaches `b_2(this, 4)` as the share click listener and sets the title. The names tell a reader nothing. `q_2.f` is probably just a child-view-by-id lookup, and `f_2`/`b_2` look like switch-on-int dispatchers shared by several screens.

I'm replacing the lookup with `ViewBindings.findChildViewById<View>(view, id)`, which is the library call a generated binding would make. Each result keeps its cast to `Button?`, `Guideline?` or `ImageView?` so the null checks stay the same. I keep the hand-written lookup instead of switching to a generated `inflate`, because `FragmentInviteAFriendBinding` here takes only the root and the button, and its shape may be relied on elsewhere. Before swapping the helper I need to confirm that `q_2.f` really is a plain lookup. I also need to check that its argument order (id first) maps onto `findChildViewById(view, id)` without swapping anything.

For the menu I'm using `FragmentMenuProvider` from `app.addquestion`, still passing mode 3, since the add-question screens already use that class. The share handler becomes a dedicated `InviteShareClickListener(this)` so the intent is obvious at the call site. I still need to write or confirm that class and make sure it does what mode 4 of `b_2` did. The import of `f_2` from `app.addquestion` has to go as well.

Edge cases stay as they are. The guideline is still unchecked, and a missing button or image still falls through to the existing error path. Tests should check that inflation fails the same way when either required view is missing, that the menu appears once per view lifecycle, and that tapping share fires the same intent.